The in-app browser screen misbehaves when a tab's web-link strip opens it. The title passed in the intent never appears, and the clean-up scripts passed with the page are never injected, so headers and ads on the loaded page stay visible. The screen's banner also depends on unclear in-house wrappers rather than the Google Mobile Ads classes the map screen now uses. I want the browser to show the given title, run the supplied scripts after each page load, and show an AdMob banner sized to the screen width. Back should still open the browser's popup menu.

In onCreate, BrowserActivity reads three extras when the bundle is not null. It calls getString("pagetitle") and throws the result away, so the title is read but never used. It reads "pageurl" into pageUrl. It reads the script array under the key "jsarray". The launcher probably puts the array under "jsArray", since that is the spelling the rest of the code is moving to. The lookup is case-sensitive, so jsScripts ends up null and the injection step after each page load has nothing to run. That accounts for both visible faults. The fix is to pass the title to setTitle and read the array under "jsArray". The class Javadoc names the key as well, so I will update it to match.

I thought about reading both spellings so older callers keep working. I don't want two keys for one value, though. The test will launch the activity the same way a real tab does, so settling on one key and checking it there is cleaner. The case with no extras does not change: pageUrl and jsScripts stay null and no scripts are injected, as the existing comment says. setTitle is only reached inside the null check, so a missing title only matters when extras exist. In that case getString returns null, and I should check that passing null to setTitle is acceptable.

The banner code in the "admob" branch relies on AdMobBannerView, a hand-made AdRequest built with new AdRequest(builder), AdSize.forWidth, and a display helper under the unclear name j0_2.b. I am switching these to the real SDK types: AdView, builder.build(), and AdSize.getCurrentOrientationAnchoredAdaptiveBannerSize(activity, adWidth). The width calculation stays as it is: widthPixels divided by density, cast to int. Only the size factory changes, and the adaptive anchored size is the one meant to follow the screen width. The metrics helper gets a readable name, DisplayUtils.getMetrics. The Smaato branch keeps its fixed 320x50 size and only swaps its listener to SilentBannerListener. The map screen already uses that listener, and using it here means the two screens share one no-op banner listener.

Some of the other edits are renames that have to happen together with other files. The popup opened from onBackPressed moves from DialogHelper.PopupDialog to BottomMenu.PopupDialog. Its arguments stay the same: the activity plus a BrowserMenuListener wrapping the web view. ViewUtils moves from the utils package to util, and Prefs comes from config. The map activity is also moving to util.ViewUtils, config.Prefs and BaseActivity, so both screens need to build against the same packages. I still need to check that BottomMenu really exposes PopupDialog with the same constructor, and that no other code imports the old names.

I am leaving the ADMOB_TYPE switch alone: "admob" and "smaato" as cases, plus the default. That keeps the choice of ad network under the existing preference. The web view setup, the user agent, and the timer handling stay as they are.

A Robolectric test should open the activity with "pagetitle", "pageurl" and "jsArray" extras, and serve the page from a local server so that nothing goes over the network. It should check that the last loaded URL is the one passed in and that getTitle returns the passed title. It should also check that the web view settings follow the "mobile" and "pictures" preferences: the custom user agent and automatic image loading when both are on, and neither of them when both are off. A second test should drive the progress callback and confirm that the bar becomes visible and shows the reported progress. It should also confirm that the supplied scripts run after the page finishes loading. That check pins down the key fix directly.